The cart rules test for snacks bought from home checks only the general cap of ten items. It says nothing about the members-only "gold" items, which an active member sees and may add at most four of. That rule can break without any test failing.

I also want the snack, browsing and ticket test suites to share one common setup. Today each suite repeats the same pieces: the test server, clearing of app settings between tests, and waiting on the main looper. These copies tend to drift apart.

Today CartRulesTest declares its own ServerRule and a @Before that calls AppDriver.forgetAppSettings. It takes waitFor from AppDriver by static import. Its cap test opens the concessions tab as a guest and adds ten CANGUIL GRANDE. It then expects $45.50, which is ten times 4.50 plus the 0.50 fee, and checks that every row's plus button is disabled. Switching tabs must then bring the total back to $0, and the row's counter back to "0".

BrowseTestBase and the ticket test base each carry their own copy of that setup. Each has its own ServerRule, its own reflective reset of the static appSharedPreferences in SharedPreferencesHelperAppSettings, and its own looper-idling waitFor. BrowseTestBase also has its own fragment and dialog lookup. I'll move all of this into one superclass in the root test package and have the suites extend it. The alternative is to keep widening AppDriver's static helpers and import them in every suite. But a JUnit rule and a @Before can't be shared through static imports, and the duplication I want gone is exactly that lifecycle code. So in CartRulesTest, waitFor and shows become inherited rather than imported. SnacksFromHomeTest drops the same imports, and the per-class rule and setUp go away.

For the gold cap, the user has to count as an active member. I'll set PARAM_USER_ISLOGGED and PARAM_USER_HAS_CARD to true through SharedPreferencesHelper before the activity opens. This state now persists across tests, so the shared base needs to reset those user preferences as well as the app settings. Otherwise a guest test that runs later could see gold rows. I still need to check what the reset actually clears.

The gold row sits further down the list, and the RecyclerView only lays out visible rows. So I'll scroll to position 4 and wait until "COMBO SOCIO" shows before adding to it. The test data probably has COMBO SOCIO at 5.00 and NACHOS at 4.00, but I'll check the server fixtures before relying on those prices.

I'll fold both caps into one test rather than split them, because that is where they interact. After four COMBO SOCIO, that row's plus must be disabled even though the cart holds only four items. Adding six NACHOS then reaches ten. At that point every row's plus must be off, including NACHOS's own. The total pins the arithmetic: four times 5 plus six times 4 plus the 0.50 fee gives $44.50. A wrong gold price, a missing fee or an extra item would all show up there.

The tab-change half stays as it is: the total drops to $0 after leaving the tab. When the user comes back, the counter I read should be the NACHOS one, since that is the regular item now in the cart. The test name should say that both caps are covered, and the class comment should speak of caps in the plural. The new payAsGuest helper in SnacksFromHomeTest is unrelated to this test, and it relies on AppDriver's static helpers click, follow and deliverResult.